When a PAR Objectif is read back, the "objectifprobabilityunit" field reports the confidence level's unit rather than the probability's own unit. A client that stores a probability unit gets the wrong value back. Read-back should return the unit that was actually stored for the probability.

In PARAuthoring, when the JSON for an Objectif function is written, "objectifprobabilityunit" is filled from getConfidenceLevelUnit(context). That is the same source used for "objectifconfidenceunit". So whatever unit the caller sets for the probability is lost, and the response only shows the confidence unit. It looks like a copy-paste slip. The fix is to read the value from getObjectiveProbabilityUnit(context). The other Objectif fields stay as they are. I should still check that this getter exists on the Objectif type and is filled in when the object is created.

The current create test leaves the probability unit empty. If the confidence unit is also empty, the bug could pass unnoticed. So the test should send a distinct non-empty probability unit, such as "s", by changing only that field in the CREATE payload. It should then assert that "objectifprobabilityunit" comes back as "s". That pins down that the probability unit makes the full create-and-read round trip.